The landlord request handler no longer builds against the reworked invoice service. The service's landlord operations now go by shorter, generic names, and the landlord record it takes and returns is a Landlord, not an Invoice. The handler still calls the old names and casts request payloads and parameters to Invoice. Every landlord request should reach its service operation again, with the right argument types and order. Error handling must not change: service and validation failures come back as the result, and unexpected errors are logged. Otherwise landlord lookups, listings, counts and deletes stop working.

Each static method in LandlordHandler does the same thing. It takes the request's data or named parameters, casts them, calls one InvoiceService3 method, and puts the return value into a Response keyed by the request ID. ServiceException, and in some methods ValidationException, goes back as the result without logging. Any other exception is logged and also returned. The calls name operations like getLandlord, isLandlordActive, deleteLandlord and listLandlords. Two of them, getLandlordByUser and removeLandlord, cast their landlord argument to Invoice.

The service has been reshaped. Its operations now have generic names such as fetch, getById, getAll, getByName, removeById, getByKeys, update, listAll and countFor, and the landlord entity type is Landlord. So the handler fails to compile in two ways: the method names are wrong and the entity casts are wrong. Other handlers in the package seem to be going through the same move to renamed service entry points. Rental and transaction handling, for example, now call different service classes. That suggests a coordinated API change, not something local to this handler.

I will keep each handler method's public name, signature and try/catch shape as they are, because callers dispatch on those names. I will only change the service call inside each one. I could add a compatibility layer in the service with the old names, but the service is deliberately moving away from them. A shim would just keep two vocabularies alive. Some pairings need confirming against the service before I commit to them. isLandlordActive would now call archive, isLandlordVerified would call restore, and removeLandlord would call update. Those names do not obviously match the handler's intent, so I want to check the service's actual behaviour rather than assume it.

The typed locals need care. getLandlordStatus currently holds a String. Its new call, getById, returns a Landlord, so the local's type changes, and the client will get a Landlord object instead of a status string. isLandlordVerified still assigns to a boolean, so restore has to return a boolean-compatible value or this won't compile. The comments that name Invoice should say Landlord, so the payload they describe is still accurate.

Several edge cases must keep working. A payload that isn't an Integer still throws ClassCastException, which the generic catch logs and returns. In countLandlordsByStatus, a null payload still throws NullPointerException when unboxed to int. getByKeys still takes the landlord ID first and the user ID second, even though the parameters are read user first; getting that order wrong would compile silently. deleteLandlord must still set true only after removeById returns. removeLandlord still takes the whole entity as its payload, and getLandlordByUser still reads "landlord" and "userID" from named parameters.

Tests should check that each handler method calls the intended service operation with the right argument, especially the ID order in the user-and-landlord lookup. They should check that the result passes through unchanged. They should check that ServiceException and ValidationException come back as the result and are not logged. They should check that a wrong-typed or null payload comes back as a logged exception. For the two delete-style handlers, they should check that true is returned only on success.